When the holiday management screen opens, the week for today is not loaded into the list. The calendar reports the current day before the page's data layer is ready, so that first selection is lost. The screen should show today's week data as soon as it opens.

Right now the calendar select listener is registered early in the setup, next to the month and week labels. Per the comment I want to add beside it, registering the listener makes the calendar report the current day straight away, and that callback is what loads the week through the view model. Because registration comes before the later block that takes getActivity() and this, which probably sets up the view model or its observers, the first callback fires before anything is ready to receive it. The initial week then never loads.

My fix is to move the registration to just after that setup call and leave the callback itself unchanged. I could guard the callback against a missing view model instead, but that would silently drop the first day rather than load it, so changing the order is simpler and correct. I still need to check that nothing between the old and new positions depends on the listener already being set. A test should open the fragment and confirm that today's week loads into rvList without any user tap.